When the route screen starts, reading the stored maintenance flag blocks the calling thread, which is probably the main thread, until the read finishes. This can freeze the UI or cause jank on launch. The flag should be awaited without blocking, and routing should work exactly as before.

The block that does the routing already suspends. It awaits the merged feature-flag and iPaaS fetches with await(), and it uses this@RouteActivity, so it probably runs inside a coroutine launched from the activity. But the maintenance flag is read with runBlocking around observeMaintenanceActive().first(). That nests a blocking call in suspending code, which stalls whatever thread the coroutine is on, likely the main thread, until DataStore emits. It is not needed, because first() is itself a suspending function.

The fix is to call first() directly and drop runBlocking, so the coroutine suspends instead of holding the thread. The comment should say "waits" instead of "blocks". The later check stays as it is. The check against true still sends a null flag to normal routing, and MaintenanceActivity.start still runs when the flag is true. Cancellation now reaches the read, so if the activity is destroyed mid-read, routing simply does not happen. If runBlocking was the only use of its import, the import should go. A test should pin down that a true flag starts MaintenanceActivity and that false or null goes to normal routing.